In NTagCardImpl, open() and close() keep the card's reply in local buffers named mOpenCmd and mCloseCmd. The m prefix reads like a field, and "Cmd" suggests the outgoing command when the buffer actually holds the 8-byte response. This misleads anyone checking the success logic. The names should describe what the buffers contain, with no change in behaviour.

Today open() and close() each allocate an 8-byte array and pass it to callOnce together with the request bytes, 01000000 for open and 02000000 for close. Each then compares the hex form of that array, ignoring case, against the expected reply of the request followed by four zero bytes. The array is the response buffer. The request is built inline with hexStringToBytes and never kept in a variable. Calling the buffer mOpenCmd or mCloseCmd is wrong twice over: the m prefix is the field convention, and "Cmd" names the wrong side of the exchange. I will rename them to openResponse and closeResponse.

The alternative would be pulling the request and expected-reply strings into named constants. That is a broader change, and the comments already explain the pattern, so I will only rename the locals. Both buffers are local to their methods, so no other code refers to them and nothing else needs to change. This is purely a naming change. Any existing tests of open() and close() should still pass: true only when the reply matches exactly, false otherwise.